Several helper classes do the same job under numbered names. Toasts go through ToastUtil2, and package queries such as archive validation, launching an app and reading version info go through AppUtils2. Callers should use one consistently named set of helpers across the codebase, including WebBridgeApi's toast and cache-check paths, so that duplicates can be retired without changing behaviour.

In WebBridgeApi the toast path posts through DelayedRunner to ToastUtil2.makeText, and nothing is shown when toastContent is empty. The cache-check path runs on a TaskExecutor. For each file whose name matches the prefixed versionName and is not a directory, it asks AppUtils2.isArchiveValid before putting the entry into the result array. The other files are moving to ToastUtil and PackageUtils with the same call shapes. So I point these calls at ToastUtil.makeText and PackageUtils.isArchiveValid and keep the arguments and the surrounding logic as they are. The background work moves to TaskExecutor2.getInstance().execute.

I keep the call shapes identical so each call stays a straight swap. The empty-content early return, the directory skip and the filename match do not change. I still need to check that PackageUtils.isArchiveValid returns the same result as the old helper for missing or corrupt files. I also need to check that TaskExecutor2 runs off the main thread, as the current executor probably does. A test should show that a valid archive is still reported as cached, that an invalid or directory entry is left out, and that an empty toast message shows nothing.